The click-listener overrides in the register screen's view binder name their view parameter differently from the naming wanted across all the login, register and binding binders. The parameter should use one shared name everywhere, so the binders read alike and are easier to compare and maintain, with no change in click behaviour.

Today each DebouncingOnClickListener in this binder overrides doClick with a parameter called v and passes it straight to target.onClick. That happens for the view bound just above the ed_nickname lookup and for ysxy_txt. Nothing is broken functionally. The only issue is naming: the sibling binders (UserRegister, BindingPhone, OrganizingData, PswBinding, MobileBinding, UserLogin, MobileLogin, ModifyPassword) are being moved to p0 in the same pass, so this file should match. I am renaming the parameter and its single use inside each override, and leaving the listener type, the target method and the existing debounce comment untouched. Renaming the target methods is not needed.

The edge case is a binder whose target method takes no arguments, such as ysxy_txt() or onClick() elsewhere. There only the signature changes. Here both listeners forward the view, so both occurrences must change together or the code will not compile. A test should confirm that a tap on each bound view still reaches onClick with that same view.